Every call to FrameDialog.createDialog, and to helpers such as DialogHelper.showFrameDialog, still carries an explicit downcast to the dialog class it just asked for. The casts repeat the type, clutter the call sites and hide mismatches until runtime. Callers should get the requested type back directly, with no cast.

In CommonDialogs, showCommonDialog and showCustomDialog pass NewCommonDialog.class and OcrCommonDialog.class into FrameDialog.createDialog and then cast the result to that same class. Fragments and activities elsewhere do the same. The casts are redundant because the class literal already names the type. Probably createDialog is, or is about to be, generic in the Class parameter, so it returns that type. Then every cast can go, and a wrong pairing becomes a compile error instead of a ClassCastException. Helpers like DialogHelper.showFrameDialog already declare CommonDialog as their return type, so their callers' casts can go too.

I am dropping the casts at every call site, not adding typed wrapper methods per dialog. Wrappers would duplicate what one generic signature gives. I still need to check each createDialog overload: some take a bundle and an int, and some, as in the SelectDateDialog callers, take no int. Each overload must infer its return type from the class. It is enough that everything compiles and each dialog still shows as before.